The feed loading code uses names that say the opposite of what the values mean, and that misleads anyone reading or configuring it. The loader's boolean "enabled" actually chooses between trying every provider and stopping at the first success. A provider's "limit" is really its configured priority, and higher values are tried first. The method that fetches the provider list is called "loadItems", and the banner loader has a private "loadNext" that builds providers and clashes in meaning with the base class's loadNext. Please rename these so the names state what they do. Behaviour must stay the same.

Today FeedLoader takes a boolean named enabled in its constructor. In loadNext, a successful result either advances to the next provider (when enabled is true) or calls deliver (when it is false). So the flag picks between chained mode and single-result mode. It does not switch anything on or off. The subclass doc comments already have to explain it as "chained mode (enabled = true)", which shows the name carries no meaning of its own. I want the field and the constructor parameter to be loadAll, and every comment that mentions the flag should say loadAll. That covers the class Javadoc, the loadNext Javadoc, and the NotificationFeedLoader and BannerFeedLoader headers.

The second problem is getLimit. ProviderSettings documents it as the configured "priority", and SortComparator orders by it in descending order, so a higher value goes first. Nothing limits anything. I am renaming it to getPriority along the whole chain: the ProviderSettings field, constructor parameter and getter, then FeedProvider.getPriority, which still returns 0 when settings is null, then SortComparator, where compareByLimit becomes compareByPriority. The comparison has to stay reversed, rhs compared to lhs, so that priority 5 still sorts before 2. The equal-priority branch still falls through to compareByDate unchanged. The comparator Javadoc needs its wording and examples updated to match.

SortComparator also has a public compareItems that compare only forwards to. I am folding its body into compare and dropping the extra method. Only compare needs to be public for the Comparator contract. I still need to search the project for any other callers of compareItems before I remove it. If one exists, it can call compare instead.

The abstract loadItems becomes loadProviders, because what it supplies is a list of FeedProvider. The items field becomes providers, and the iterator is built from it the same way. In BannerFeedLoader, the private loadNext that builds the provider list is confusingly close to FeedLoader's private loadNext, which advances the chain. Renaming it createProviders removes that confusion. Both overrides of loadProviders must be updated, and I should check for any other FeedLoader subclasses or other callers of getLimit and loadItems elsewhere. Probably the settings parser constructs ProviderSettings with a positional argument, so that call needs no change. Still, it is worth a look in case a key or accessor name depends on "limit".

While I am in these files, I am tidying a few local names that are unclear. In FilteringFeedProvider, the modelPageList parameter becomes entries, because at that point it holds FeedItems, not model pages. In FeedProvider, the SharedPreferences local preferenceManager becomes preferences. In HoolAppFeedProvider, a temporary gets inlined, and the comment's spelling of the API name is fixed. None of this changes control flow. The copy in filterResults and the order of the two filters stay exactly as they are.

Since behaviour must not change, tests should pin it down. A loader built with loadAll true should call every provider and deliver all successful results once. With loadAll false, it should stop at the first success and still deliver exactly once. The comparator should put priority 3 before 1. At equal priority, it should put a never-shown provider first, and last-shown 1000 before 2000. A provider with no settings should sort after one with a positive priority.